The tracker's periodic timer tasks and sendTrack can crash with a NullPointerException when the player is torn down while tracking is still running. They check that logicaPlayer is non-null and then read it again. If destroy() on the main thread clears the field in between, the later read fails on the timer thread. Tracking should keep running safely through teardown: an event either carries the current position or leaves it out, and the app never crashes.

Right now the heartbeat TimerTask, the milestone TimerTask and sendTrack all follow the same pattern. Each tests logicaPlayer against null, then goes back to the field for getCurrentPosition() and, in the milestone task, getDuration(). The two timer tasks run on Timer threads. The comment I'm adding notes that destroy() on the main thread may null the field. So between the null check and the next read the field can become null, and the call throws. The heartbeat branch reads the field three times and the milestone branch reads it three times, so each has several chances to go wrong.

The fix is to copy logicaPlayer into a local SimpleExoPlayer once at the start of each block and use only that local. Copying once removes the check-then-act gap without adding locks, and adding a lock would mean changing destroy() as well. A stale local is acceptable. At worst one final heartbeat or milestone is computed from a player that is being released. I'm not fixing whether calling a released ExoPlayer off its own thread is valid here. That still needs a look, along with whether the field should be volatile. I'm applying the same pattern to sendTrack too. It may run on the main thread, but making it consistent costs nothing.

The behaviour otherwise stays the same: truncation to whole seconds, omitting 's' when the value is under one second, and the negative-duration case where no milestone fires. For a test, I'd run the timer tasks while nulling the field concurrently and check that nothing throws. I'd also check that events with a zero or sub-second position still leave out 's'.